The community entry in the batch target accepts any object as its target community, yet its getter casts that value to CommunityInformation. A wrong object type is only discovered later, when it is read back. The setter should accept only a CommunityInformation, so mismatches surface at compile time.

In BatchTarget, the community entry keeps its target in a field named fTarget. The getter returns it cast to CommunityInformation, but setTargetCommunity takes a plain Object. Nothing enforces what goes in, so a wrong type would only fail at the cast in the getter, far from the point where it was stored. I want the setter's parameter to say CommunityInformation, so the type is checked where the value enters.

The one caller I know of passes the result of the generic find helper. Its anonymous Find returns Object from fTargetSession.getCommunity(n), so that call site now needs an explicit cast to CommunityInformation. I would rather cast once at the lookup than make find generic, because find is probably shared by the other entry kinds. A null result from find, when no target community exists, still passes through the cast without trouble. I should check for any other callers of setTargetCommunity. A test should confirm that a looked-up community reads back unchanged and that a missing one yields null.